The overlay on the avatar "my room" screen is closed through a binding variable called "expanded". Other changes rename that state to "open". This listener still uses the old setter, so it no longer matches the binding and will not compile. It should close the overlay through the renamed state.

Right now `onHideOverlay` and `onExitRequested` both call `fragment.binding.setExpanded(false)`. Each call is guarded by `fragment.context != null`, so the binding is never touched after the fragment has been detached. The layout variable is being renamed from "expanded" to "open". The generated binding setter probably changes to `setOpen` along with it, which breaks these two calls. The simplest fix is to switch both calls to `setOpen(false)` and keep the context guard and everything else the same. In `onExitRequested`, the stack-size logic that chooses between the save-changes prompt and the redirect prompt stays as it is.

I still need to search the project for other `setExpanded` calls on this binding. I also need to check any layout expressions that read the variable, probably visibility or animation bindings, so that none of them still refer to the old name. A test should confirm two things. First, calling either method while the fragment is attached sets the binding's open state to false. Second, calling it after detach touches nothing.